Downloading a file to the SD card gives callers no way to tell whether it worked: failures are only logged. Worse, when a download fails partway (or the server answers with an error), a truncated or empty file is left behind under the target name, and later code may read it as valid. The download should report success or failure, and only complete files should remain.

Right now downloadFileToSDCard is void. It opens the connection, creates a FileOutputStream on the target file, then copies from the connection's input stream, and any exception is caught and only sent to Log.d. Opening the output stream truncates or creates the file before any data arrives. So a 404, which makes getInputStream throw, or a mid-stream failure leaves an empty or partial file in place. The input stream and connection are never closed, and the output stream stays open on the error path. The setDoOutput(true) call also doesn't belong on a GET, so I'll drop it.

I'll return a boolean: true after the copy finishes and the output closes, false from the catch. The file should only be deleted when this call opened it. If the failure happens before the FileOutputStream exists, say a bad URL or a failed connect, an older file under that name was never touched and should be kept. To make that work, I'll hoist the file, connection and streams out of the try. After a successful close I'll null fileOutput, so a non-null value in the catch means the file holds partial data. A finally block closes whatever is still open and disconnects. Callers of the old void method probably need a look to see whether they should act on the result. The test runs a local HttpServer. It checks that a good path returns true with the exact content, and that a 404 returns false and removes the file left by the earlier download.